The recordings page test reaches the filter page too directly. It builds a throwaway menu item and calls the fragment's menu handler, and it fakes the yes/no page's answer with a hand-made result intent. So it never proves that the real toolbar search opens the filter, that the filter rows are not listed twice, that picking a mode shows the mode's name on the mode row, or that the yes/no page actually returns "yes". I want the test to drive these screens the way a user does, so regressions in any of them are caught.

Right now the test opens the filter page by calling `fragment.onMenuItemSelected` with an item made from a `MenuBuilder` that carries `R.id.menu_item_rec_search`. That only proves the handler reacts to the id, not that the toolbar in the fragment's view has the item wired. It then clicks the lock row and answers with `receiveResult` using `Activity.RESULT_OK` and an `Intent` holding `SelectBooleanActivity.DATA_VALUE` set to 1. That makes up the exact payload the yes/no page is supposed to produce, so if that page stops sending it, the test still passes.

For the entry point, I'll look up the `Toolbar` under `R.id.toolbar` in the fragment's view and call `menu.performIdentifierAction` on the search id. This goes through the real inflated menu. For the yes/no step, I'll build `SelectBooleanActivity` from the captured intent. Then I'll click `layout_any` to turn Any off and click `checktext_yes`, and finish it. Its real `resultCode` and `resultIntent`, read through the shadow, go back into the filter with `receiveResult`. After that the unchanged flow continues: Done, then the check that the list shows only the locked recording. That check now also confirms the value the yes/no page chose.

Two more checks belong on the filter page. First, the rows must be distinct. I'll gather the texts under `filter_options_container` with the stubs' `texts()` helper and drop the repeated `str_any` label, which is expected on many rows. Then I'll assert the list equals its `distinct()`. Second, the mode picker. Clicking `R.id.mode` starts an activity with a plain start, not a start for result. So I'll build `RecPageModePickerActivity` from `nextStartedActivity`, find its single `ListPickerPreferenceFragment`, and click the `switch_any` `SwitchPreference`. Per the intended behaviour, turning Any off checks the first mode.

Because the picker doesn't return a result, the filter page probably refreshes its rows on resume. That is why I keep the `ActivityController` and call `pause().resume()` after finishing the picker. The expected text comes from `RecPageFilterModel.getInstance` for the `RECLIST` type, taking the first entry of `getRecModeList()`. The assertion is that its `nameResId` string equals the `text_second_line` of the mode row. If the model is shared across tests, this order matters, so I'll need to confirm it starts from a clean state here.

The imports change with this. `Activity`, `Intent` and `MenuBuilder` are no longer used. `Toolbar`, `SwitchPreference`, `SourceFilterListModel` and `texts` come in. No production code changes here. The test as a whole now pins down four things: the real toolbar route, unique filter rows, the mode row naming the chosen mode, and the yes/no page returning "yes" end to end.